The two services that write audio cache files, the saver and the updater, each carry their own copy of the foreground-service handling. That covers starting in the foreground with the "saving cache" notification and dropping it when they stop. The updater also reaches into the saver for the notification id and builder. This duplication and cross-dependency makes the notification easy to get out of step between them. Both services should share one definition of this behaviour, with the saver no longer exposing internals for the updater's sake, and what users see should stay exactly the same.

Right now AudioCacheSaver extends IntentService and overrides onStartCommand to call startForeground with NOTIFICATION_ID 2 and a notification from its static makeNotification. That builds a NotificationCompat on the "audio_cache" channel with the status_saving_cache title, the stat_notify_sync icon, CATEGORY_SERVICE and no timestamp. Its onDestroy calls stopForeground(true). AudioCacheUpdater has the same two overrides, and it borrows AudioCacheSaver.NOTIFICATION_ID and AudioCacheSaver.makeNotification. That is the only reason those two members are package-visible and static.

I could keep a static helper in some utility class and have both services call it. But then the overrides themselves stay duplicated in two places. An abstract base class extending IntentService, here CacheFileService, can own the constant, the channel name, the notification, and both overrides. The subclasses then only supply their name through super(name) and keep onHandleIntent. With that in place the id and channel can become private to the base, and AudioCacheSaver loses its IntentService, Notification and NotificationCompat imports. Context probably stays in use elsewhere in the saver, so I'll check before dropping it. The updater drops its IntentService import and the two overrides.

The notification has to stay identical in id, channel, title, icon, category and show-when, because the downloads use a different id and must not collide. The channel is still created by AudioCacheService, so nothing changes there. I should search for any other user of AudioCacheSaver.NOTIFICATION_ID or makeNotification before making them go away. The manifest entries still name the concrete services, so they need no change. The abstract base is never started directly. A test should start each service and check that a foreground notification with id 2 and the saving title appears while it works. It should also check that the notification is gone once the service is destroyed.